Toast durations and styles across the app are hard-coded as raw numbers, such as 4500 for the "No internet connection" toast on the signup screens. This makes the intent unclear and lets the values drift apart. They should use the toast library's named duration and style values instead, so that they read clearly and stay consistent.

In SignupConfirmationActivity, onAutoSigninClick shows a SuperActivityToast with a bare 4500 when the network is down. The same literal sits in the other signup activities, and elsewhere I find 2750, 3500, 60000 and a style index of 6. The problem is readability and consistency, not behaviour. A reader can't tell that 4500 is meant to be the "extra long" duration. SuperToast exposes Duration constants for this, so I'll use SuperToast.Duration.EXTRA_LONG here. That needs an import of SuperToast, because this file only imports SuperActivityToast.

I prefer the library's own constants over defining an app-level constant. They line up with what the library treats as standard durations. I should still check that EXTRA_LONG really equals 4500 so the visible timing doesn't change. The same swap goes into the other signup screens, the referral and profile-image tasks (MEDIUM for 2750, Style.RED for 6), and NewReferralFragment (LONG for 3500, DateUtils.MINUTE_IN_MILLIS for 60000). There is no logic to test. At most, a check that each constant matches its old literal.